The event query screen, titled "事件查询", reuses order-filter radio buttons whose field names still describe order states like "no pay", "consume" and "no consume 2". The labels they show are event states: not received, received, reviewed, done. The mismatch makes the screen hard to read and maintain. The fields should be named after the event states they represent, with no change in behaviour.

In this activity the four non-"all" radio buttons are injected from layout ids that come from an order filter (order_filter_no_pay, order_filter_consume, order_filter_no_consume, order_filter_no). The fields are named rbNoPay, rbConsume, rbNoConsume and rbNoConsume2. Yet setText gives them "未接收", "已接收", "已审核" and "处理完成", and initPager adds them to rbtnList in that order, matched by position with the tabs. The names carry the order meaning, not the event meaning, and rbNoConsume2 in particular tells a reader nothing. I'll rename them rbNotReceived, rbReceived, rbReviewed and rbDone to match their labels.

I'll leave the @ViewInject ids alone. The layout is probably shared with an order screen, and renaming the ids would mean changes in other places. Only the Java fields change, and the injection binds by id, so the field names don't affect the binding. The order in which buttons go into rbtnList must stay exactly the same, because MineViewpagerAdapter pairs them with tabs by position. These fields are private, so nothing outside the class can refer to them. Still, I should scan the rest of this class for any remaining uses of the old names. A quick check that each button still shows its label and that tapping it selects the matching page is enough. Behaviour should be identical.